Each service module today exists only as a bare setup lambda such as AuthenticationServiceModuleLambda. Nothing hands back a built DiModule that can be registered in a DI scope. We want every feature area, authentication included, to expose a ready-made module so that scopes can compose these modules directly.

AuthenticationServiceModuleLambda is a Function1<DiModule, Unit> that registers its bindings with singleProvide, TokenRepository among them, on whatever DiModule it receives. It never builds a module of its own. Scopes that take modules through modules(...) need an actual DiModule instance. Building that instance inline at each call site would scatter construction code and leave the lambda internal-only in practice. I'll add a small internal factory, getAuthenticationServiceModule, that wraps the lambda with com.zendevia.di.functions.module. That keeps the lambda as the single place where bindings are defined.

The same factory goes into the other feature areas: user agent, common product info, tracking filter, host-app analytics, locale and environment settings. Then every area is registered the same way. A test should build the module, register it in a scope, and check that TokenRepository resolves. It should also check that calling the factory twice produces independent modules, if module() creates a fresh one each time, which still needs a look.